When the customer category list fails to load, for example because the network is down or the request errors, the screen just stays empty with no explanation. Users should be told that the categories could not be loaded and be prompted to check their connection and retry.

The fragment requests category data through AmsServices().getCustomerMenuCatData, using the URL stored in NewSharedPreference under Constants.customerGetAllCategoryApi. The work runs on the io scheduler and results come back on the main thread. On success it sets a CategoryAdapter on the recycler. On error the only thing it does is printStackTrace, so the user sees a blank list and can't tell a failure from an empty catalogue. The error callback already runs on the main thread, so it is the natural place to tell the user.

I'll keep the stack trace for debugging and show a long Toast using view.context. That view is the one the subscription is set up with. A Toast is lighter than adding an error view or a retry button to the layout, and it needs nothing beyond the Toast import. One edge case: the error could arrive after the view is gone. onDestroyView probably disposes `request`, but that still needs a look. A test should force the service to fail and check that the message appears while the list stays empty.